Several activities in the sns area keep writing the same small UI helpers themselves. Each one shows its own "delete this?" confirmation, builds the intent that opens the image viewer, opens the share sheet, fills in the sign and sex icon, and adds stub hooks for disabling buttons while a request runs. The group-chat info screen still has to be written and would need all of these again. The shared activity base should offer these helpers so that screens only override what differs. Deleting should also feel the same everywhere. The fragment base should get the matching delete-confirm and enable/disable hooks.

Today BaseActivity gives subclasses an initView/updateViewData/initSkin skeleton, RxBus wiring, and one user-display helper, showAbility, which hands the ability icon to UserUtil. There is nothing for confirmation dialogs, viewing images, sharing, or showing a user's sign and sex. So every sns screen that needs them probably repeats the intent extras and dialog wiring inline. The group-chat info activity I'm about to flesh out extends BaseActivity and needs confirmation flows for disband and quit. If the base doesn't cover this, it will end up with another copy.

I'll add empty overridable hooks that follow the existing updateViewData/initSkin style: initGuide for first-use guides, and uneableWidget/enableWidget that subclasses call around network requests. I'm keeping the misspelled name uneableWidget because the fragment base is getting the same spelling and the two should match. For deletion I'll use a template-method pair. deleteDialogShow() uses the default R.string.delete_yes_no message, and deleteDialogShow(int) takes a custom message id. Both call NewCustomDialog.showDeleteDialog with DIALOG_TYPE.DELETE. The positive button calls delDialogClickOk, which is empty here and is meant to be overridden. The negative button does nothing. I'm also adding dialogClickOk, which by default finishes the activity, because many tip dialogs end a failed screen.

I'm choosing overridable methods over a callback parameter for two reasons. It matches how the base class already works. It also lets a subclass that has only one delete action skip the anonymous listener. The catch is that a screen with two different destructive actions can't tell them apart through delDialogClickOk. The group-chat info screen probably calls NewCustomDialog directly with its own DialogListener for disband versus quit, and that's fine.

The display helpers just forward to UserUtil, the way showAbility does. showSign passes the activity as the context. setSexImage reads node.getSex() from a PeopleNode. viewAttachments takes an ArrayList of path strings, wraps each one in a SnsAttachment, and starts ViewAttachmentsActivity with "action_parm", "start_img", and "type" = 1. Those extra keys have to match what ViewAttachmentsActivity reads, and I still need to check that, including what type 1 means there. An empty list still launches the viewer, and position isn't range-checked, so callers are responsible for it. share builds a ShareWay from uid, tid, gid and the ShareNode, then calls showAlert on this activity. I also need to check that ShareWay's constructor has that shape.

BaseFragment gets the same enable/disable hooks and the same delete-confirm pair. There it passes its stored activity field to NewCustomDialog, so it needs imports for NewCustomDialog and DialogListener. The fragment doesn't get dialogClickOk, because finishing isn't a fragment's job. Subclasses that already define methods with these names with narrower visibility, such as a private delDialogClickOk or a private deleteDialogShow, would fail to compile, so I have to search for clashes and remove the duplicates.

The piece most worth testing is NewCustomDialog itself, since both bases now depend on it. A Robolectric test should show that the positive and negative buttons dismiss the dialog and report the correct side, and that a back-key cancel reports nothing. It should also check that the title, message and button texts are set, that an empty title is hidden, and that a single-button dialog hides the negative button and falls back to default positive text. For the base helpers, a check that confirming the delete dialog reaches delDialogClickOk exactly once would be worth adding.